The input list binders each apply an `InputListItem` to its `SquireInput` in their own way. Different helpers and property names cover focus, enabled state, text and drawable resolution, and they reach into the alerts module's `LayoutInflaterUtils` and common utils just to turn resources into strings and drawables. The generic `InputBindChange` callback is also tied to one particular holder and binding type. I want every input binder, starting with this one, to read the same item model and apply focus, enabled state, error, hint, title, title hint, background and value the same way. That keeps behaviour predictable across input types and drops the cross-module dependencies.

Today `InputBindChange` is built from a `bindChange` function, a `DelegateViewHolder` and a selector that maps an `ItemBinding` to the input. The package those two types come from (`lb`, `u4`) is unclear. The callback casts the selector's result to `SquireInput<Any?>`. On a full bind, meaning an empty payload list, it posts a focus request when the item's `focusOnBind` is set. It then calls `applyState` with the item's `state`. It resolves the error and title hint through `LayoutInflaterUtils.resolveText`, the title through `asString` and the background through `asDrawable`, and also sets hint and value. The sibling binders repeat the same sequence with different names: `requestFocus`, `autoFocus`, `applyKeyboard`, `applyInputType`, `getString`, `getDrawable`. So the same concept is spelled several ways, and text resolution depends on a helper in the alerts module.

The root issue is that there is no shared contract for what an input list item exposes or how its resources get resolved. I'm moving all the binders onto one shape. `InputListItem` becomes generic, so it is cast as `InputListItem<*>`, and it exposes `isFocused` and `isEnabled`. `Text` and `Image` each resolve themselves with `resolve(context)`. `SquireInput` is used without a type argument. Here, enabled state maps directly onto `input.isEnabled`, which removes the need for `applyState`. The email and text binders get the same treatment in place of their keyboard and input-type helpers.

This callback is shared across input kinds, so I don't want to pin it to a concrete generated binding the way the email, text and list delegates now use `ComponentItemInputEmailBinding` and similar types. I'm widening the selector to take a plain `ViewBinding` and typing the holder and `bindChange` against a generic holder alias, `AnyHolder`. I could instead add a type parameter to the class, but every caller would then have to spell out the binding type for no real gain. The selector is already untyped in its return value, and the result gets cast anyway.

The order of operations and the edge behaviour stay as they are. Focus is still requested only when the payload list is empty, and it is still posted rather than done during the bind. A null error or title hint is passed as null, so text left over from a recycled item gets cleared. A null background is skipped, so the view keeps whatever it had. The value is always set last. If the selector returns something that isn't a `SquireInput`, the cast still throws. I'm keeping that deliberate failure.

Several other pieces need to line up, and I still need to check each one. The `AnyHolder` alias has to exist and expose `binding` and `item`. `InputListItem` needs its type parameter and the renamed properties. `Text.resolve` and `Image.resolve` must return types that `setError`, `setTitle`, `setTitleHint` and `setInputBackground` accept. Every place that constructs `InputBindChange` has to pass lambdas matching the new holder and `ViewBinding` signatures. The explicit `kotlin.jvm.functions.Function1` import is redundant, so it goes. Once nothing else references `LayoutInflaterUtils.resolveText`, `applyState` and their siblings, they may become unused, which is worth checking.

For tests, I'd pin down six behaviours:
- A full bind with `isFocused` true posts a focus request, and a payload bind never does.
- `isEnabled` false leaves the input disabled.
- A null error results in `setError(null)`.
- A null background never calls `setInputBackground`.
- The title and a non-null title hint arrive as their context-resolved values.
- The item's value reaches `setInputValue`.

A payload list whose first entry isn't an `ItemChange` should keep throwing.